Looking up a conversation by its key should only ever find the conversation whose key matches exactly, including letter case. Today the lookup does not state how case is treated, so keys that differ only in case could resolve to the wrong conversation. Separately, the list comparison helper should read naturally at call sites, as in "a haveSameElements b".

BoxStore.queryConversation filters with equal(ConversationEntity_.conversationKey, conversationKey) and takes findFirst. That overload gives no string order, so matching depends on the library's default, which is probably case-insensitive or at least not clear at the call site. Keys that differ only in case could then collide, and findFirst would return whichever row comes first. I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE so the match is exact and the intent is visible. That means importing QueryBuilder. Normalising keys to lower case would change what gets stored, so I'm not doing that. MessageDatabase.queryConversation probably delegates to this function and gets the fix too, but I'll check that.

I'm also turning haveSameElements(first, second) into an infix extension on List<T>, with this bound to first, so the body stays as it is. Its documented behaviour holds: two empty lists match, sizes must be equal, and duplicate counts are ignored, so [a, a, b] matches [a, b, b]. Every caller of the old two-argument form needs updating. Tests should cover three things: two conversations whose keys differ only by case are looked up separately, an exact key still resolves, and haveSameElements gives the same results on empty lists and on lists with duplicates.